Reading a saved object in `openObject` can leak an open file handle. If the stored file exists but is corrupt, truncated or not in object-stream format, the stream constructor fails and the underlying file input is never closed. Repeated failed reads should not pile up open descriptors.

Right now `openObject` creates the `ObjectInputStream` in one expression around `context.openFileInput(fileName)`. The `ObjectInputStream` constructor reads the stream header right away. If that read throws, for example because the file is empty or has bad data, `ois` stays null. The finally block only closes `ois`, so the `FileInputStream` that was already opened is left open. The caller still gets null, which is the right result, but a handle is lost each time this happens.

I'll keep a separate reference to the file stream and close whichever stream exists. If `ois` was built, closing it also closes the wrapped file stream, so I should not close the file stream a second time. If only `fis` exists, I close it directly. If `openFileInput` itself throws, both are null and nothing needs closing. Try-with-resources would read more cleanly, but it needs a newer Android API level, so I'll stay with the explicit finally block. A test should feed in a corrupt file and check that null is returned and the file stream gets closed.